The complaints listing fragment and several other fragments (login, sign-up, notices, favourite visitors, albums, visitor corner) implement network callbacks through short, unclear interface and method names such as q.a_2, q.b_2, m and y, with the error typed as u. Nobody can tell from reading them that these are the Volley success and error listeners. Make these fragments use the standard, readable Volley listener types and callback names. Paging, rollback and error display must behave exactly as before.

Right now PendingComplaintsFragment implements q.a_2 and q.b_2 from d.a.b.q. It handles the JSON response in m(Object) and failures in y(u). The body of m casts the response to JSONObject, clears pendingNextPage, and then merges results, dropping duplicates by id. The body of y calls rollBackPage and then updates the progress bar if s() is not null. The logic is fine. The problem is that the names hide what these methods are: the Volley Response.Listener and Response.ErrorListener contracts. The javadoc on applySearch even says "dropped by id in m", which means nothing to a reader.

My plan is to import com.android.volley.Response and VolleyError and drop the d.a.b.q and d.a.b.u imports. The class will declare Response.ErrorListener and Response.Listener, and the callbacks become onResponse(Object) and onErrorResponse(VolleyError). The listener stays raw so the Object parameter and the JSONObject cast keep working unchanged. I will not add a generic parameter or wrap the listeners in a separate adapter class. That would change call sites, and the other fragments use the same raw shape. The applySearch comment should name onResponse. The method bodies stay as they are, and so does the use of s().

This only compiles if every implementer switches together. LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, AlbumListFragment and VisitorCornerFragment get the same rename. I still need to check that whatever registers these fragments as listeners, probably the network layer, passes them as the Volley types. A test should pin down that a response still appends without duplicates, and that an error still rolls the page back.